The subscription error handler still reaches the logging service through the old `error()` and `warn()` accessors. The service locator now exposes its loggers under `severeLogger()` and `warningLogger()`. The handler should use those accessors and keep the same messages and the same choice of severity. It should also declare its three-argument function interface with explicit type arguments instead of the raw type.

`SubscriptionErrorHandler` is a suspend lambda with two cases. Each case rethrows a non-`HomeException` throwable after logging it at error level. A `HomeException` is instead logged at warning level as "Failed to connect to Google Play Services" and returns unit. The logging goes through `ServiceLocator.getInstance().error()` and `.warn()`. The locator now names those accessors `severeLogger()` and `warningLogger()`, so this file has to follow. That is a straight rename at four call sites. The severe logger replaces `error()` and the warning logger replaces `warn()`, so the mapping stays the same. The format strings, the `%s` argument from `getMessage()`, the rethrow and the unit return all stay as they are. Any other callers of the old accessors still need a look across the project.

While I'm here, I'll make the raw `implements Function3` explicit as `Function3<Object, Object, Object, Object>`. This changes no behaviour, only what the compiler checks.

A test should drive both cases with a `HomeException` and with some other throwable. It should check that the other throwable is rethrown and that the severe logger receives the right message with the throwable's message substituted. For `HomeException`, the warning logger should receive its message and the result should be unit. A null message should still format without failing.